The thread list screen no longer builds against the rest of the app. Shared pieces have been renamed across the project: the chat message model, the device helper, the error-message lookup, the phone number types, several contact, thread and voice manager methods, and the callback methods the screen implements. This fragment still uses the old names. Because every `@Override` has to match its interface, compilation fails. The screen should compile against the current APIs and behave exactly as it does now: searching, opening or creating chats from a typed number, banners, the contact count, and error dialogs.

Today ThreadListFragment still imports `ChatMessage2`, `DeviceUtils` and `ErrorMessageHelper`. It types the parsed phone number with an unclear `f.a_2` class and formats it through `.a(...)` with an equally opaque E164 constant. It calls `findStranger`, `updateContact`, `findOrCreateThread` and `getSupportedCount`. Other files in the project are already moving to `ChatMessage`, `DeviceUtils2`, `ErrorMessageMapper` and libphonenumber's `Phonenumber`/`PhoneNumberUtil`. For example, the choose-number fragment already imports `com.google.i18n.phonenumbers.Phonenumber`, and MessageManager and QuickReplyActivity now hold `ChatMessage`. This fragment is the piece left behind, so it no longer compiles.

The cause is a broad rename, not a change in logic. So I want a purely mechanical update: every reference moves to its new name and nothing else changes. I could add adapter or shim classes that keep the old names alive. That would leave two names for the same thing and hide the inconsistency. The other files are switching directly, so this one should too. For the phone number, I use `Phonenumber.PhoneNumber` as the return type of `parsePhoneNumber` and call `format(phoneNumber, PhoneNumberUtil.PhoneNumberFormat.E164)` on the object returned by `getCloudMessaging()`. I still need to check that this object really is a `PhoneNumberUtil`, or at least exposes that method. The null check on the parsed number, the normalization, and the comparison against the user's own number all stay as they are.

The callback overrides are the part most likely to go wrong. They now have to match the renamed interfaces exactly:
- `onDrawableClick`
- `onPresenceChanged`
- `onNewMessage` with `ChatMessage`
- `onSendMessageResult`
- `onThreadRefresh`
- `onThreadStateChanged`
- `onTabVisible`
- `onCreateSoloClick`
- `onSearchBackClick`
- `onMoreClick`
- `onTabReselected`
- `onReady`

The `@Override` annotations will catch typos. They will not catch a callback wired to the wrong method if two listeners share signatures, so I map each one by its body. The old `scrollToTop` becomes `onTabReselected` and still calls `setSelection(0)`. The old `onContactChange` becomes `onReady`, and its body stays the same, including the existing "onContactChange" log text. The old `onThreadDeleted` becomes `onThreadRefresh` and stays empty. I will keep parameter names like `chatMessage2` and `deletedThread` as they are, to keep the edit narrow.

The manager calls need the same care. `saveContactInfo(contactModel, true)` replaces `updateContact`. `getOrCreateThreadByNumber` replaces `findOrCreateThread` in the new-number flow, the state-1 path, the allowed-number path, and the search-result click. `getMochaCount()` replaces `getSupportedCount()` in both places that fill the contact count, and the `>= 0` guard remains. `getStranger` replaces `findStranger`, and a null result still falls back to the add-to-contact menu. The two error paths that skip codes 200, 404, 415 and 416 now take their string resource from `ErrorMessageMapper.getErrorMessageRes`. The Honeycomb checks for the search task and `LeaveGroupTask` use `DeviceUtils2.hasHoneycomb()`.

I should probably confirm that each new method keeps the old semantics. In particular, `getMochaCount` should return the same negative sentinel when counts are unavailable, and `getOrCreateThreadByNumber` should still create a thread when none exists. The new-number flow calls `setActive(false)` on the result, and that depends on getting a real thread back.

For verification, the main check is that the module compiles. Beyond that, a test should cover the following:
- Typing a valid foreign-format number produces the same E164 string as before.
- Entering one's own number is still rejected.
- A state-1 contact opens a thread directly.
- Error codes outside the four skipped ones still show the mapped message dialog.
- Reselecting the tab scrolls the list to the top.
- A message-send failure with a non-empty error message still shows the toast.